The screen description the StartApp test harness prints after launching the app leaves out dialogs. When a popup such as the city picker is open, its contents never show up in the output, so the harness cannot confirm what a user actually sees on top of the activity. Dialogs that are showing should appear in that description too.

Right now the description is built only from the activity's content view, which `describe` walks recursively, followed by the stop reason if there is one. A dialog lives in its own window with its own decor view, so the activity's view tree never reaches it. That is why a showing AlertDialog, such as the city picker the home page test opens, is missing from the printed screen. Robolectric already tracks dialogs, so I can take `ShadowDialog.getLatestDialog()` and run the existing `describe` over `dialog.getWindow().getDecorView()`. That reuses the same formatting, and I don't need to go hunting through window managers.

There are two edge cases. There may be no dialog at all, and the latest dialog may already have been dismissed, so I only print it when it is non-null and `isShowing()` is true. I put it under a "Dialog:" label after the activity content and before the stop line, which keeps the existing order. It only covers the most recent dialog, which is probably enough here. A test should open the city picker and check that its list entries appear under that label, and that nothing appears once it is dismissed.